On the English dictation result screen, tapping a word toggles its wrong-word mark right away, before the server confirms. If the server refuses the request, a toast appears but the word keeps its new mark state and the wrong-word count stays changed. The screen then disagrees with what the server has saved. A refused mark should be taken back: the word returns to its previous state and the count is correct again. Also, before the task info loads, the title and finish time briefly show hard-coded sample text ("测试英语", "2021年12月12日 12:11"). They should start out blank.

When a word is tapped, the click handler in the word adapter chooses "del" or "add" from `getIsmark()` and calls `markWrongWord` with the content and `getShowNum()`. Then it flips the local flag, and probably updates `markedWords` and the count as well. `onMarkWrongWordSuccess` does nothing. The failure callback only shows the message in a toast. Neither callback says which word the response is for, so on failure the activity cannot tell what to undo, and the optimistic flip stays.

I would rather not change the presenter contract so each callback carries the word. Instead I'll keep a FIFO list of pending words in the activity and add the word at the moment of the tap, before the request is sent. Success removes the head of the list. Failure removes the head and reverts that word: it flips `ismark` back, toggles the "showNum,content" key in `markedWords` (removing it if present, adding it if not), calls `notifyDataSetChanged` on `wordAdapter`, and calls `refreshWrongCount`. Toggling the key, instead of assuming a direction, means one helper can undo both an add and a del. This relies on responses arriving in the same order as requests. With rapid taps on different words that is probably true for a single queue, but an out-of-order reply would revert the wrong word, so I accept that limit knowingly. Both callbacks check that the list is not empty, so a stray callback cannot throw. The toast still shows before the revert.

Separately, the placeholder title and time in the header become empty strings. `onGetDictationTaskInfoSuccess` still fills them in when the task supplies a title and finish time.

A test should make the server return an error for the mark request, tap the first word, and wait for the refusal toast. It should then check that the word's `ismark` is back to 0 and that the wrong-count text matches the unmarked state.